The user repository no longer builds. Several login-related flows (verify email, demo sign-up, token resend, enabling and verifying OTP, heartbeat, logout, delete account, verify user and reset password) enqueue reply handlers that the repository never defines. Its calls into the app manager, the stored-credentials repository and the API client also no longer match how those members are exposed. The money screens read the account list through a `getAccounts()` call that does not resolve. The repository should compile again, and each flow should report success, server error messages and network failures to its caller consistently.

Right now the repository starts requests such as the reset-password call with `mResetPasswordCall!!.enqueue(getResetPasswordCallback())`, but the builders for these reply handlers do not exist in the object. It also uses accessor forms that no longer line up with the other classes. It calls `UnPwRepository.setLoggedInUserName(...)`, assigns `loginData` and `selectedUserId` as properties on the app manager, and reads the user list through a `.users` property on the API interface. I will switch each of these to the form the other side now exposes: property assignment for `loggedInUserName`, `setLoginData` and `setSelectedUserId` on the app manager, and `getUsers()` on the API interface. I still need to confirm those members are really declared that way. The app manager now writes `UserRepository.isLoggedOut`, which matches the name already declared here.

For the money screens, `getAccounts()` is the obvious entry point. A Kotlin property named `accounts` already produces a JVM getter with that signature, so declaring the function plainly would clash. I give it a different JVM name and simply return `accounts`. The other option is to rewrite every caller to use the property, which touches far more code for no change in behaviour.

Most of the missing handlers follow one of a few patterns, so I will write those patterns once and keep the per-flow names as thin aliases. The shared piece is an error-message extractor. It starts from the `request_error_msg` string and tries to read `"message"` from the error body with `JsonParser`. If anything goes wrong, it records the exception to Firebase and keeps the default. That covers a null body, non-JSON text and a missing key alike. The error body can only be read once, so nothing else in these handlers may read it again. Verify email, demo sign-up, token resend and enable-2FA share a rule: a 2xx reply means `onSuccess()` with nothing to show, an error code passes the server message to `onSuccess` so the screen displays it, and only a failed call reaches `onFailure`. Verify user and reset password share a stricter rule: a 2xx reply is success, and anything else becomes a failure carrying the extracted message.

A few handlers need their own bodies. For the heartbeat, any 2xx reply means the session is alive. Its callback is nullable because the check may run without a listener, and I add a suspend wrapper that delegates to what is probably the existing `startHeartBeat`. Logout clears `RetrofitClient.token` and the stored `"TOKEN"` preference only after the server confirms with a 2xx reply. Delete-my-user passes the body's message, or an empty string, to `mCallback`, and routes errors through the app manager's `showError`, as the other repositories do.

OTP verification has to finish the login the same way `login()` does. That means recording `"user @ company"` as the logged-in name, tagging the Firebase user id, and then running `onSuccessLogin`. `onSuccessLogin` and the `getUsers` that follows it report through `mCallback`, so I point `mCallback` at the caller's callback first. Otherwise the result would reach whichever listener an earlier request left there.

Tests should cover the following. The message-style handler must call `onSuccess()` on 200 and 201, call `onSuccess("x")` for an error body `{"message":"x"}`, fall back to the generic string for an unparsable body, and call `onFailure` only for a failed call. Logout must clear the token and preference on 2xx and leave them unchanged otherwise. A successful OTP verification must set the logged-in name to "jo @ Acme" for user "jo" on "Acme" and deliver the login result to the passed callback. The heartbeat handler with a null callback must not crash.